The chart listener for the weight view is hard to follow because it calls cryptic one-letter members on the gate, the view holder and the adapter. It should use the readable adapter and view-holder names that the other listeners now use, with no change in behaviour.

In mode 0 the listener casts the item to an Int and stores it under "Weight" in WeightChartBuilder.values. It then gets an adapter through boostedGate.p(), reads a position through holder.b(), and calls chartAdapter.a.d(position, "updateChart", 1). Any other mode posts PostedTask(23, boostedGate, holder) on holder.a. Those names say nothing about intent. The sibling listeners are moving to holder.itemView, so this file should follow. I will use requireAttached() on the gate, bindingAdapterPosition on the holder, and notifyItemRangeChanged on the adapter itself rather than its a member.

The notify call is where a mistake is most likely. The current call passes the payload before the count, but notifyItemRangeChanged takes position, then count, then payload. I must pass 1 as the count and "updateChart" as the payload, or one item would not be refreshed with that payload. A test should check three things. In mode 0, "Weight" is set and exactly one item at the holder's position is notified with the "updateChart" payload. In any other mode, PostedTask(23, …) is posted on itemView.